The code in CarProDetailActivity is harder to read than it needs to be because some local names don't say what they hold. Five anonymous QuickLoadCallBack handlers, used to refresh an expired session, receive a Boolean called `result` that only means whether the quick login succeeded. The dial-a-user confirm callback also builds an Intent called `intent1`, as if there were a second one. I'd like these names to describe their meaning so the retry-or-relogin logic reads clearly. Behaviour must not change at all: same calls, same branches, same dialing.

Right now each session-refresh path in this activity calls quickLogin with an anonymous QuickLoadCallBack. Its doSomeThing(Boolean result) retries the original request if result is true: getAgencyInfo, refuseBikeError, onCustomerRefuseBikeError, processBikeError and onCustomerProcessBikeError. If result is false, it calls reLogin(CarProDetailActivity.this). The name `result` is generic. A reader has to know the callback's contract to tell that it is the success flag of the quick login and not some response payload. Separately, the NoticeCallBack confirm() method creates `intent1` for ACTION_DIAL with "tel:"+membername, sets FLAG_ACTIVITY_NEW_TASK and starts it. The numeric suffix suggests a sibling intent that does not exist in that scope.

The fix is to rename the parameter to `success` in all five overrides and rename `intent1` to `intent`. Only the local names change. The conditions, the retry targets and the reLogin fallback stay exactly as they are.

I'm renaming at the use sites and leaving the QuickLoadCallBack interface alone. Java parameter names in an override are independent of the interface declaration, so this compiles regardless. Touching the interface would widen the change to other files for no functional gain, and I want it limited to this activity.

There are a few cases to check. `success` must not shadow a field or an outer local inside these anonymous classes. If the activity or an enclosing lambda has a `success` variable, the shadow would be legal but confusing, so I'll look for that. The same goes for `intent` inside confirm(). Any enclosing method parameter or local named `intent` would be silently shadowed inside the anonymous class, not a compile error, so the compiler will not catch it. The parameter stays a boxed Boolean, so the existing auto-unboxing in `if (success)` carries the same null risk as before. I'm deliberately not changing that here.

Since there is no behavioural change, a test only needs to pin down the existing branching. When quickLogin reports true, the matching retry method runs. When it reports false, reLogin is called. Confirming the dial dialog still launches an ACTION_DIAL intent with the tel: URI and the NEW_TASK flag. A successful build plus these checks is enough.